Test code that checks dialog text repeats the same steps in several places. The splash test builds its own list of text views from the supporter dialog's decor view, and the launcher helper repeats that walk over every root view in more than one method. The wanted result is one shared way to get the visible texts, dialogs first and then the activity. Dialog assertions then read the same way everywhere, and tap and print keep working as they do now.

Right now SplashActivityTest makes its own ArrayList, calls AppLauncher.texts on supporter.getWindow().getDecorView(), and checks that the item at index 1 equals R.string.mal_supporter. In AppLauncher, both tap and print loop over roots(activity), make a new list for each root, and call texts on it. Building an activity from an intent is also written twice, once in follow and once in the launcher entry point. I'll add one helper that collects the texts of every root into a single list, and have tap, print and the test all use it. Looping over roots inside tap and print again would keep the duplication I'm trying to remove.

There is a catch. The test will now read texts from the activity, not from the supporter dialog alone. So index 1 is only right if roots lists the topmost dialog first; the helper's doc says it does, but I should confirm that ordering in roots. tap still clicks the first match it finds, in the same root order as before. The test should keep checking that the supporter string is the second visible text and that the positive button finishes the splash.